The test device reset clears the security service singletons between tests, but the legacy bind manager keeps the app manager it created. That lets an app manager bound in one test leak into the next. Each test should start from a clean state, so the legacy API can be tested reliably.

TestDevice's boot routine already nulls each singleton's "instance" field and the "service" field of SecurityServiceLoaderHelper, then resets the wait time and Knox version before calling Device.boot. BindManager is not covered. A test of the legacy API binds through BindManager and then calls getAppManager to report the app's start and finish to the MDM service. The app manager BindManager holds probably outlives the test that created it, so a later test could talk to a stale manager wired to an earlier MdmService.

The fix is to also null BindManager's static "appManager" field through ReflectionHelpers, alongside the other resets, and import BindManager. I still need to check that the field really has that name and that getAppManager rebuilds it after bind. A test should install an MdmService, bind, and check that notifyAppStarted and notifyAppFinished land in that service's recorded calls in order.